When a player opens the 50/50 rewarded ad in a timed game mode and closes it before the reward is granted, the countdown stays frozen and the player keeps unlimited time. The timer should resume after any close, rewarded or not. Leaving a game early also must not make a game-over screen appear later, and a recreated game-over screen must not award tokens twice.

In the rewarded 50/50 flow, onRewardedAdOpened stops the countdown. In onRewardedAdClosed, the only call to timerHandler.postDelayed(timerRunnable, 1000) sits inside the rewardedfifty check, next to removeTwoAnswers. If the ad is dismissed before onUserEarnedReward sets the flag, nothing restarts the timer. I move the restart out of that branch so it runs on every close. It should only run in the timed modes, gameMode 1 or 2, because the other modes never run the countdown. Answer removal stays tied to the flag. I am not adding a separate "cancelled" callback because the close event already covers both paths.

Alongside this, the view fields in MainActivity stop being static, so a later activity cannot reach views that belong to an old one. The reward path for the other ad now also resets rewarded, and the token path inactivates the buttons before the rest timer is posted. For tests, I inject a fake RewardedAd through reflection into rewardedFiftyAd. The fake reports that it is loaded and fires opened and then closed, with no reward. After tapping fiftyfiftyButton and idling, timerLabel should read "58". I am also extending the back-press test: I start a game with game(2, 0, false), answer once, press back, and expect no game over after a long idle. A GameOver test checks that recreating the screen keeps tokens at 12.